When a user leaves the live stream screen for a third party's stream and comes back, an unhandled third-party prompt should redirect them again. Today nothing happens on resume, because the screen's effect is empty and the observer classes are never wired in.

Right now the content composable registers a `DisposableEffect(Unit)` whose `onDispose` does nothing. So no lifecycle observer is ever attached to the fragment. `LiveStreamObserverFactory`, `LifecycleObserverImpl` and `LiveStreamDisposable` are written against `EffectRunner.Scope`, `o.Disposable`, `FrameWatcher` and `LifecycleCallbacks`. Those types don't plug into Compose or androidx lifecycle. The resume check also reads the flag through an unclear cast chain, `(frameWatcher.enabledState as ValueState).readValue() as Boolean`.

I'll retype the factory as `(DisposableEffectScope) -> DisposableEffectResult`. That lets it be invoked directly inside `DisposableEffect(fragment)`. `LiveStreamDisposable` becomes a `DisposableEffectResult` that removes the observer. `LifecycleObserverImpl` becomes a `DefaultLifecycleObserver`. The watcher becomes a plain `State<Boolean>`, so the check is just `.value`.

In the composable, the state is a remembered object. It reads `pendingState.value is PendingState.ThirdParty` on each access instead of capturing a snapshot, so `onResume` always sees the current value. Keying the effect on `fragment` means a new fragment re-registers the observer and the old one is removed.

A test should check three things. Resuming with an unhandled `Active` state and a third-party pending state calls `onThirdPartyButtonClick`. A handled or non-third-party state does not call it. Disposal removes the observer.